Leaving the scheduled-recordings screen, or a program details screen, while its data is still loading leaves the loading dialog showing after the screen is destroyed. Its window leaks, and a late result may touch it. Such dialogs should close together with their screen.

In BrowseScheduledRecordings, the progress dialog belongs to each LoadRecordingsTask. onDestroy interrupts loadThread, and postResults checks that interrupt, so a destroyed activity gets no UI update. That also means nothing ever dismisses the dialog. The activity has no reference to it, so onDestroy cannot close it. I will move the dialog up to a field on the activity that holds the dialog of the load most recently started. onDestroy then dismisses it, guarded by a null check in case no load has begun. postResults probably reads the same field, so a late result finds the dialog already dismissed. Calling dismiss twice should be harmless.

ProgramDescriptionLoader has the same gap. Its publishDescription skips the UI update when interrupted and leaves the dialog open. It needs a cancel method that interrupts the loader and dismisses the dialog. RecordedProgramDetails and ProgramDetails must keep their loader in a field and call cancel from onDestroy. A Robolectric test should create each screen, grab the latest dialog, destroy the screen, and assert the dialog is no longer showing.